Pulling to refresh the order list leaves the old orders on screen and tappable until the first page comes back, so a user can open a stale order mid-refresh. The list should empty as soon as a refresh starts and fill again with the fresh first page.

Right now onRefresh only resets pageNo to 1, sets it on orderRequest and calls requestOrders. The old rows are cleared only when an OrderResponse with code "0" arrives and pageNo is 1. Until then the adapter still shows the old data, and the comment says those rows stay clickable on purpose. If the answer is slow, or never comes back with code "0", the user keeps tapping outdated orders. I want onRefresh to clear orders and call orderAdapter.notifyDataSetChanged before it sends the request. The response handler then only appends. That keeps a single path for page 1 and for later pages, with no page-1 special case left in the response code.

There is a trade-off. A failed refresh now leaves an empty list rather than the previous orders, and that is the point of the change. SnapUpActivity has the same pattern and gets the same fix. Its test should hold the request queue, trigger a refresh, idle the main looper, and assert that the RecyclerView has no children. Then it should release the queue, settle, and check that the fresh titles appear.